The Kotlin call sites still reach the shared `utils` helpers through Java-style getter calls such as `getSharedHelper()`, `getTheme()`, `getDark()`, `getSize5()` and `getActivity()`. As `utils` moves to Kotlin-style properties, these calls no longer fit and will probably stop compiling from Kotlin. Every caller should use plain property access instead: the subscription background job, the Bible list, the video details screen and the favourite church events screen. The behaviour must stay exactly the same. Stored preference keys, the subscription refresh timing and the theme handling should not change, so users see no difference.

In `backgroundSubJob`, every read and write of the stored subscription timestamp goes through `utils.getSharedHelper()`. So does the `BIBLECATEGORYID` lookup. On the first run, a stored value of `0L` triggers an immediate `SubscriptionApiKey` call. After that, a new call happens when at least `countdownDays` (3) days have passed, or when the stored time lies in the future. In both paths the timestamp is written only inside `onKeyReceived`. I want to keep all of this as it is and change only how the helper is reached.

The need comes from the `utils` accessors. The other call sites in this change read `utils.sharedHelper`, `utils.theme`, `utils.dark`, `utils.size5`, `utils.size10`, `utils.size17to22` and `utils.activity`. So the accessors are probably being exposed as Kotlin properties. From Kotlin, a property like that is read by name and the `get...()` form is not available, so the old calls would break. I could keep matching getter functions in `utils` so callers need not change. That would leave two ways to reach the same thing and stop the change from settling, so I'll move every caller to property syntax.

A few details need care while I rewrite each call. `getString` still returns a nullable value, so the `?: ""` fallback for `BIBLECATEGORYID` must stay. The future-date check in the refresh condition spans two lines, so I need to keep the `.getLong(activity, "API_HIT_DATE_SUBSCRIPTION")` continuation attached to `utils.sharedHelper` and not leave a stray call. Arguments, keys and comparison operators stay the same. The negative `subscriptionDateMillis` case, where the stored time is ahead of now, still relies on the second half of the condition.

The same rewrite is needed in other places. In `ChapterwiseVideodetailsScreen`, the user id and language code reads change. In `bibleListScreen`, the list flag, stored list, category value and theme reads change. In `Fav_church_event_UI`, the theme, dark flag and sizes change, and `fav_event_nearby_card` keeps `utils.activity!!`. Any other Kotlin file that still calls the old getters needs a project-wide search, and Java callers still need a look to confirm they compile against the new `utils`.

The main check is that the project compiles with no remaining `utils.get...()` calls from Kotlin. Beyond that, a test for `backgroundSubJob` should cover three cases. With a stored `0L`, a key fetch runs. With a timestamp under three days old, nothing runs. With a timestamp at least three days old or in the future, a fetch runs. It should also check that the timestamp changes only after a key is received, not on cancel.